The app's pull-to-refresh screens, PracticeFragment among them, still depend on the com.refresh.layout RefreshLayout widget. We want every screen, and the shared refresh helper and presenters, on the dinuscxj RecyclerRefreshLayout instead. That way the whole project uses one pull-to-refresh implementation with one listener contract.

PracticeFragment imports com.refresh.layout.RefreshLayout and implements its nested OnRefreshListener, alongside BaseQuickAdapter's child-click, item-click and load-more listeners and Runnable. The same dependency runs through LessonMemberAct, AllPracticeListAct, PracticeListPresenter and RefreshViewHelper.setUpRefreshView. I am replacing it everywhere with com.dinuscxj.refresh.RecyclerRefreshLayout rather than wrapping one widget in the other. Keeping both would mean two refresh libraries and two listener types side by side. Here that means switching the import and the implemented interface to RecyclerRefreshLayout.OnRefreshListener.

The fragment probably keeps a RefreshLayout field, and its onRefresh override and any setRefreshing calls have to line up with the new library's signatures. The layout XML behind it also has to declare the new widget class, or view binding will fail with a class cast. After that, other users of the old class, and the dependency itself, still need a look. To test it, pull down on the practice list and check that onRefresh fires, the list reloads, the spinner stops, and load-more still works.